Buying a coin pack from the coin trade screen never reaches the store. The app opens the premium screen and at once tells the caller the payment failed. A tap on a pack should start a real store purchase, and the caller should learn the outcome from the store's answer.

Today AppConfigUtil.pay never buys the product. It calls openPremium and then, if there is a callback, hands it a PayResult built on the spot: unpaid, code -1, with a note that the purchase continues on the premium screen. So the coin trade page gets an instant failure from something that is not the store. launchPay forwards to pay, so it has the same problem. I want pay to hand context, productId and callback to IapService's pay, which will answer the callback itself. That also drops the PayResult import.

Routing only through the premium screen can't work for coin packs. They are one-time goods, not subscriptions. In the fallback pay handler, I'll mark the payment as a subscription only when the cached goods entry says so, or when there is no entry. And getSkuList should ask the store to load goods whenever it lists none, so the packs exist before checkout. The checkout test should register the four inapp packs and check that the trade page lists 20, 60, 150 and 280 coins. Tapping one should move the trade to PROCESSING and then get the store's unpaid answer.